Some things the player earns do not survive a restart when the game cannot reach the server. A table bought in the store stops showing as owned, and the leaderboards' "new" tag and welcome come back as if they had never been seen. Today both exist only in memory until the user-data sync refills them. They should persist locally with the rest of the global settings, so that an offline restart keeps purchases and dismissed welcomes. Older settings files must still load.

Two kinds of state are involved. The first is the store flag words in `bitFlags`, indexes 93 up to 281, which the user-data sync sends. The second is `bonusRule`, which records that the leaderboards' welcome has ended. Neither is written to global.sav. `saveSettings` writes record version 5: the intro flag, the theme ids, and the per-game `foundationCards`. `loadSettings` reads fields by checking `record >=` each version. After an offline restart, `CustomizationScreen.owned(15)` is therefore false, and the welcome reappears.

I'll raise the record version to 6. After the foundation cards I'll append `bonusRule` and then the 189 words from 93 to 281, each as a 64-bit value. `loadSettings` reads them only when `record >= 6`, so a version-5 file still loads and leaves the defaults in place. The encoding could simply grow, but a version gate fits the existing pattern. One ordering problem follows. `bitFlags` is allocated in the constructor well after `loadSettings` runs, so reading into it would hit a null array. I'll move the `new long[282]` ahead of `loadSettings` rather than allocate it twice, because a second allocation would wipe what was just loaded. The writer uses `writeLong64` and the reader uses `readLong`. I should confirm the two use the same byte layout.

Flags bought during play also have to reach disk. Right now global.sav is only written when settings change. So I'll call `saveSettings` in the periodic state save, next to `ab_test_mgr.sav`. This probably covers store jobs and the leaderboard welcome without hooking each one.

The tests should buy table 15, destroy the host, start it offline, and check it is still owned. After the leaderboards are first opened, a restart should show no new tag and `bonusRule` equal to 2.